Comments in the combination-info and write-wifi step tasks say the task stops after a failed query or write. The code actually advances to the next step. Correct the comments so they describe what happens, so readers don't misjudge the failure flow.

In CombinationInfoTask, run() hands any combined devices to the scanner. On failure it calls reportErrorCode(101, "query error"). On both paths it then calls currentStep.onStepSuccess(). The class doc says the task always stops, and the inline comment says this step always ends the task. onStepSuccess reads as moving the step flow forward, not ending it, so both comments misdescribe the control flow. WriteWifiFailTask has the same pattern: it reports CODE_4023 and then calls onStepSuccess, under a doc that talks about stopping. Its inline comment also claims the error is delivered even though the task ends right after. The WriteWifiSuccessTask doc says it passes the response to the step handler, and I still need to confirm that it only logs.

I am rewriting only these comments, not the behaviour. Whether a step should advance after reporting an error is a separate question I may raise on its own. A test could pin the real flow: a failed query reports 101 and still calls onStepSuccess, and a successful one calls onStepSuccess without reporting.